The driver has no way to raise or cancel an alarm from the main screen's options menu. The alarm menu entry should toggle the alarm, be available only when an alarm can be sent, and show a checkmark while an alarm is active, so a driver in trouble can signal dispatch quickly.

Today MainActivity's onOptionsItemSelected handles the service desk item and others, but nothing responds to the alarm item, R.id.menu__id_item__alarm. ServiceAccessor already exposes canSendAlarm, isAlarmSent and sendAlarm(boolean), so the alarm logic exists and only the menu is not wired to it. I add onPrepareOptionsMenu to set the item's enabled state from canSendAlarm and its checked state from isAlarmSent. Doing this in prepare, not in create, means every opening of the menu reflects the current state, including an alarm that is confirmed or cleared in between. Selecting the item calls sendAlarm with the negation of isAlarmSent, so the same entry both raises and cancels the alarm.

The item probably needs to be checkable in the menu resource, and that file still needs a look. The existing test, which drives ServiceAccessor directly, should instead go through the menu. It should check that the item is enabled and unchecked once connected, and that selecting it sends packet 58 with 0xf5. After onPrepareOptionsMenu the item should show as checked. Selecting it again should turn the alarm off and leave the item unchecked.